The save-expense validation in ExpenseActionListener looks up its dialog text with raw numeric resource IDs. Nobody can tell which message is shown, and the IDs can silently point to the wrong string when resources are regenerated. The dialogs should refer to named string resources, so they stay correct and readable.

Right now, when titleInput is empty, the listener calls getString with two bare integers for the dialog title and message. When the bill has no transactions, it does the same with another two integers, then calls showMessageDialog on MainActivity. These literals are tied to one build's generated resource table. If a string is added or removed, they may resolve to unrelated text or fail. I plan to import the app's R class and replace each literal with its named entry. The names I'm using are amount_empty_title and amount_empty_message for the empty-title case, and no_members_title and no_members_message for the empty-transactions case. The same conversion is happening in other fragments and handlers, so this keeps the code consistent.

The behaviour itself should not change: the conditions, the early return, and the dialog call stay exactly as they are. I still need to confirm each of those names exists in the strings resources and carries the text the old IDs pointed to. A check should show that both validation paths display the expected title and message.